The test fixture SQL files carry leftover prefixes such as "syncb-" and "partf-", apparently from how the suite was split up at some point. The prefixes mean nothing to a reader and make fixtures harder to find. The fixtures should use plain descriptive names, and every test should load them by those names.

Right now the load-sheet sync test builds its device with VanAccess.device("syncb-loadsheet.sql"). Its sibling tests (UpdateAppTest, StartRoundTest, EndDayTest, ConfigTest) load "partf-update.sql", "partf-van.sql", "partf-eod.sql", "partf-config.sql" and similar. These prefixes look like batch or phase markers. They say nothing about what a fixture holds, so the plan is to rename the fixture files to the bare names, for example "sync-loadsheet.sql" and "van.sql", and point each call at the new name. I could keep the old files and add aliases, but that would leave two names for one fixture.

The risky part is the file renames themselves. They have to happen in the same change, and every caller must follow. Any test still passing a prefixed name will fail when it loads its fixture, so I should search the whole test tree for "syncb-" and "partf-". Since "sync-loadsheet.sql" keeps a "sync-" part, I also need to check that it does not collide with an existing file. No assertion changes, so the existing tests passing unchanged is enough to confirm the rename.